In the voice recorder dialog on the create screen, pressing OK does not behave well in two cases. If nothing has been recorded yet, the user should get the existing "1009 : Can't save file to your memory" toast rather than something worse. If the user presses OK while a recording is still running, that recording should be stopped and kept as a voice in the list, and the microphone should be freed. Today a running recording can be lost or left holding the recorder. Both cases need behaviour that can be relied on and a test that pins it down.

The record dialog keeps its recorder in the field mRecorder. The record/stop button starts the recorder, and the OK handler is meant to hand the recorded file to the listener, which saves it as a sound. What the OK handler does when nothing has been recorded, or when the recorder is still running, probably needs a closer look. My guess is that it uses the output file without first stopping and releasing the recorder, so a recording that is still running is either never finalised or left attached to the microphone. I'm also tightening nearby lifecycle problems in the same class. A recorder whose prepare failed was still started after the "1003" toast, so it now gets released and the handler returns. The timer stop now goes through mActivity instead of getActivity(), which can be null after detach.

For OK, the fix I want is this: if the recorder is running, stop it and release it, then save the file. If no file exists, show the "1009" toast and do not save. Stopping and releasing inside OK is better than relying on onDestroy, because the saved file has to be complete before it is stored, and the dialog may never get to a later teardown. One edge case is stop() throwing when the recorder has run only very briefly. It should still be released in that case.

The test signs in, opens the voice list from the create screen, and presses OK on a fresh record dialog, expecting exactly the "1009 : Can't save file to your memory" toast. It then starts a recording, writes known bytes to the recorder's output path through the shadow, and presses OK while it is still recording. It waits until the voice grid holds one item and loading has finished. It then asserts that the recorder is in STATE_RELEASED and that the first TSounds row's file contains those bytes.